The app is moving all fingerprint handling to the shared fingerprint-identification library, but the FAQ screen still decides whether to show its fingerprint sections with the old in-house fingerprint wrappers. Those wrappers are going away as other screens switch over, so the FAQ screen has to make the same decision with the library. The behaviour should stay as it is: keep the fingerprint FAQ items on devices that have usable fingerprint hardware, including Samsung devices served by the fallback path, and hide the enable and disable fingerprint sections when no suitable fingerprint support is found.

Right now the FAQ activity builds a `FingerprintAuth(this, null, false)` and treats it as both the main and the sub check when it `isDetected` and `isHardwareAvailable`. Otherwise it probes a `FingerprintFallback(this, null)`. A detected fallback becomes the sub check, and it becomes the main check only if its hardware is available. If the fallback is not detected there is no main check, and the sub check falls back to the primary when that is detected. The visibility rule at the end then hides `fingerprintEnableConstraintLayout3X` and `disableFingerprintLayout` unless the main check is fully usable or the sub check is at least detected.

This screen needs to change because the rest of the app is switching to the library. The transparent identification activity is already being moved to `FingerprintIdentify` and `BaseFingerprint.IdentifyListener`, and keeping the old wrappers alive only for the FAQ would leave two parallel abstractions. The library's stock Android and Samsung implementations line up with the primary and fallback roles, and `BaseFingerprint` covers both as the common type. The two-stage probe maps over directly: "detected" becomes `isHardwareEnable`, and "available" becomes `isRegisteredFingerprint`. I'll reword the comment to say hardware and an enrolled finger so it matches what the library reports.

I'd rather use the library types directly than write an adapter that keeps the old property names. An adapter would only rename two booleans, and it would keep the old vocabulary around after the classes it described are gone. The constructor arguments carry over as they are: a null listener, since this screen never identifies, and `false` for the third argument of the Android implementation. What that flag means in the library is not clear to me; I'm only keeping the value the code already passes.

The edge cases need care. A device with hardware but no enrolled finger fails the primary test, so the Samsung probe runs. If Samsung reports no hardware, the sub check is the primary, and because it has hardware the items stay visible, which matches today. A Samsung device with hardware but nothing enrolled gets no main check but keeps the fallback as the sub check, so the items also stay. A device with neither set of hardware ends with a null sub check and the sections are hidden. Constructing the Samsung implementation on non-Samsung devices should be harmless inside the library, but that still needs a look, and so does passing a null listener. Anything else that imports the old `fingerprint` or `biometric` classes, and the build dependency for the library, need checking too.

A test should fake both implementations across the four combinations of hardware and enrolment, primary and fallback. For each, it should assert the visibility of the two fingerprint layouts, especially the case with hardware present but no enrolled finger, where the items must stay visible.